The notification-preferences adapters in app.adapters are written against opaque, unreadable names: J4.a_2, N4.f_2, J4.m_2, reader.n1, writer.u1, J4.b_2.a(J4.b_2.b(...)). These names don't match the Apollo runtime that NotificationPreferencesQuery now targets (com.apollographql.apollo rather than apollo3). The "session" adapter should implement the real Apollo Adapter contract with readable calls, so the query's adapter() chain type-checks and the code can be maintained. Reading and writing behaviour must stay the same.

SessionHolderAdapter currently implements J4.a_2 with methods b and a. It reads the "session" field through reader.n1 and writer.u1, and wraps ActiveUserWrapperAdapter in J4.b_2.a(J4.b_2.b(..., false)). From context this pattern looks like "obj, then nullable". The read loop leaves session null when the field is absent, and the write path repeats the same chain. NotificationPreferencesQuery is moving to com.apollographql.apollo imports and returns SessionHolderAdapter.obj(false) as an Adapter<Data>. That only compiles if SessionHolderAdapter is a real Apollo Adapter, so the cryptic interface has to go.

I'll make the object implement Adapter<NotificationPreferencesQuery.Data>, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). I'll map n1 to selectName and u1 to name. The nested wrapper becomes ActiveUserWrapperAdapter.obj(false).nullable(), keeping the false flag on both paths. Keeping obj and nullable as extension calls, rather than hand-writing the null handling, keeps this file identical in shape to the sibling AccountSettingsHolderAdapter. AccountSettingsHolderAdapter and AccountSettingsAdapter3 get the same treatment, and the fragment adapters in app.api.adapters need matching imports. NotificationPreferences also has to implement Fragment.Data, and the query needs the new serializeVariables signature and rootField. ActiveUserWrapperAdapter itself probably needs the same conversion, which still needs a look.

The edge case to preserve is a missing or null "session". The loop breaks on an unknown or absent name and the result holds null, with no missing-field error; nullable() must still accept an explicit JSON null. A round-trip test should pin this down: parse a response with a populated session and one with "session": null, write each back out through toJson, and check the "session" key is always emitted, null included. It should also check that the nested accountSettings survives the trip.